Image tags are still stored as map locations, with latitude, longitude, name, map type and zoom. They really describe a marker placed on a picture: a position, some text, a category and a direction. The pager and the picture layout listener should build tags from those fields, so the data matches what the tag overlay shows.

Right now ImagePagerAdapter loops over the members of each GroupInfo. It casts each one to LocationInfo and calls layout.addTag with latitude, longitude, name, mapType and zoomLevel. The trailing false is passed on. The comment above the loop describes the same map-oriented fields. PictureLayoutListener makes the identical call when a picture has at least one member. Both callers have to move together, or one of them stops compiling once LocationInfo is reshaped. The fix is to read x, y, text, category and direction from LocationInfo and pass them in the same positions.

The LocationInfo fields themselves have to change as well. I also need to check whether the addTag parameter names in the tag layout, and any code that fills LocationInfo from storage or JSON, still refer to the old fields. I'm keeping the argument order and the final false unchanged. A test should show that a group with members produces tags at the expected x and y, with the right text, category and direction. It should also show that a group with no members or null members adds none.